The player cannot yet say whether remote control (casting) is turned on. The configuration source gives no answer, so callers would each inspect the configuration themselves and could disagree, especially now that there is a new remote control configuration alongside the older cast configuration. We want one place that reports this, treating either setting as "on". The configuration service should also stop being part of the public API.

PlayerConfigService is a public open class implementing ConfigurationSource. It exposes the configuration as a Kotlin property overriding the interface, and the setter stores the new value before notifying listeners through eventEmitter. It overrides getInitialBitrate, which returns 40000. The interface, a Java interface, declares getIndex and now needs isRemoteControlEnabled too. I'll implement that here as true when configuration.remoteControlConfiguration or configuration.castConfiguration is non-null, so code still using the legacy cast configuration counts as enabled.

Alongside that, I'm aligning the class with the interface's method shapes. Because the interface is Java, I'll write getConfiguration and setConfiguration as explicit overrides, keeping the store-then-notify order. getInitialBitrate becomes a plain member, and getIndex overrides the interface's method and delegates to it, which still needs a check against what the interface actually declares. Marking the class internal keeps it out of the public surface, so any use outside the module needs a look. Tests should cover isRemoteControlEnabled with neither configuration set, only the remote control one, only the cast one, and both. They should also check that listeners read the new configuration when notified, and that getIndex returns the same value as getInitialBitrate.